The NPS screen's analytics calls still use the event logger's old argument names (externalProviders, superProperties, properties). The logger now takes providers and params, so this screen no longer builds. The NPS score must still go to the same analytics providers.

When a score is submitted, NpsViewModel makes two calls. It sets NPS_SCORE as a super property on MIXPANEL and FIREBASE through eventLogger.addSuperProperties. It then logs NPS_SUBMIT with EventParam.SCORE to MIXPANEL, FIREBASE, CYVAFEN and CLEVERTAP through eventLogger.logEvent. Both calls use named arguments. Because the logger's parameters are now called providers and params, the old names no longer resolve. This looks like part of a wider naming cleanup, since the chat view model is moving to getUserType() and errorType at the same time.

I'll keep the named-argument style and only swap in the new names. I won't switch to positional arguments, because the names make it obvious which set is the providers and which map is the payload. The provider sets, the keys and the score value stay exactly as they are, so the comment about two versus four providers still holds. Other callers of addSuperProperties and logEvent across the project probably need the same rename and should be checked.

A test with a fake eventLogger should confirm two things. NPS_SCORE must reach only MIXPANEL and FIREBASE. NPS_SUBMIT must carry SCORE to all four providers.